Text in our Compose UI is drawn through an unclearly named helper, `ui.content.m7_2.b`, instead of the standard Material3 text composable. The entry name label should render with the standard Material3 text composable, so the UI code is readable and uses the library's supported API.

Right now `EntryContent.invoke` draws the script entry's `name` by calling `ui.content.m7_2.b`, passing thirteen styling arguments, the composer, changed flags 0 and mask 131070. The name `m7_2` is unclear. The argument shape matches Material3's `Text` overload exactly: text, modifier, color, font size, style fields and so on, down to the default mask. So the simplest fix is to call `TextKt.Text` with the same arguments and import `androidx.compose.material3.TextKt`. I don't want to write a wrapper around the helper, because the library function already covers it.

I'll keep every argument and both trailing ints unchanged so defaults and recomposition flags behave the same. The same swap is needed in the other callers, such as `SingletonLambda`, `StaticContent`, `LogHeader`, `ScriptsScreenKt` and `TextFieldContent`. The matching icon helper, `i1_2.b`, moves to `IconKt.Icon` in the places where it appears. Stale `m7_2` imports should go. A UI test should check that the entry name still appears as text.